The generated mutation classes pull in Apollo's Mutation and Mutation.Data through import aliases (ValueScope, OperationData). These names hide what the classes actually implement, and they sit beside the schema's own Mutation type in the same imports. Every mutation should declare its Apollo supertypes plainly.

Right now RenameAlbumMutation implements ValueScope<RenameAlbumMutation.Data>, and its nested Data implements OperationData. Both are import aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The file also imports com.dratebex.api.graphql.type.Mutation, the schema type, so the aliases are probably there to avoid a name clash. The cost is that ValueScope reads like some unrelated abstraction. The other mutation files (RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, SetTeamUpload, SetPostPin, AcceptFriend) use the same two aliases, so the fix has to go everywhere.

I'll drop both aliased imports and write the fully qualified Apollo names in the supertype positions. I'm not renaming the schema import instead, because that could ripple into the selections and adapters that use it. The bare name Mutation still resolves to the schema type, so any other use of it in the file needs a look. A compile of all the mutation files is the real check. A test should confirm each Data still works as Mutation.Data with its adapter.